The room handler's accessor names are misleading: getCurrentRoom hands back the room fragment, while the room data model is reached through a differently named method. Room-level features such as the notice editor should read and write the bulletin on the current room model under an unambiguous name, so callers stop confusing the two.

Today the notice popup reads the saved bulletin from KRoomHandler.getInstance().getRoom() each time it is shown. When the save path succeeds, it writes the edited text back with setBulletin on that same object. The handler is being reorganised so that getCurrentRoom returns the KRoom model and the fragment gets its own accessor. Once that happens, getRoom is probably gone, so both call sites here need to move to getCurrentRoom.

The rename has to happen in the right order across the project. KRoomWrapperActivity must switch to the fragment accessor before getCurrentRoom changes meaning. If any caller is missed, the compiler should catch it, because a fragment has no getBulletin or setBulletin. The rename is only about naming. Neither the old nor the new code null-checks the room here, so that behaviour stays the same. The same mechanical change is needed in RoomNamePopWindow and KRoomDialogManager. A test should pin down that showing the popup loads the current room's bulletin, discarding unsaved text, and that a successful save updates that same room model.